The mock backend used by the UI tests names its two plants 第一污水厂 and 第二污水厂. Those names do not line up with the plant accounts and report ids they belong to, such as the PLANT4 user and the szrb_4 report. The fixture plants are being renamed to 第三净水厂 and 第四净水厂. Every screen test, including the warning records tests, needs to expect the new names so the suite stays green.

In RecordsTest three assertions hard-code the old plant names. The dispose record detail expects "项目公司：第一污水厂" in tv_factory. The PLANT4 user's dispose list expects "第二污水厂" in tv_dispose_factory. The monitor record detail expects "所属厂:  第二污水厂". These strings come from the fixture data rather than from app resources, so renaming the plants in the data breaks them. The mapping is fixed: the first plant becomes 第三净水厂 and the second becomes 第四净水厂. The PLANT4 user belongs to the second plant, so his screens should now read 第四净水厂. That fits his account name, which is probably part of the reason for the rename. I'll keep each label prefix exactly as it is, including the full-width colon after 项目公司 and the two spaces after "所属厂:", and swap only the name.

I could extract the names into shared constants in WarningTestBase. But the sibling test classes, such as MenuAndAlarmsTest, CleaningTest and DataAnalysisTest, all spell the literals inline. A plain literal update keeps this file consistent with them. The checks that don't depend on the name stay as they are: iv_select_factory remaining GONE for a plant user, the single "进水流量" row, and "模拟量" as the detector type. Still to check are the fixture source itself and any remaining tests that mention 污水厂 or the old "二厂" report label.